Throughout the keyguard service code, every local holding a handler message is named `obtainMessage`, which is the same name as the method that produces it. Lines such as `obtainMessage.arg1 = reason` or `obtainMessage.sendToTarget()` read as if they were calls, not a local variable. This makes the IPC entry points harder to read and review. The local should get a plain, descriptive name, and it should be the same name in every class that posts to the main handler or the lifecycle dispatcher handler. Message codes, arguments and send order must not change.

Today each binder entry point in the stub, including the one that posts code 20, onStartedGoingToSleep, onStartedWakingUp and the keyguard-enabled setter, builds its message the same way. It calls `obtainMessage` on a handler and stores the result in a local also called `obtainMessage`. It then may fill `arg1` or `obj` and either hands the message to `sendMessage` or calls `sendToTarget`. The code works. The problem is only that the variable shares its name with the factory method, so `obtainMessage.arg1 = reason` looks like it touches the method. In the sleep path the comment about arg1 carrying the reason sits next to a line that reads oddly because of this.

I'll rename the local to `message` in each spot. I could also inline the local where nothing is set on it, as in the code-20 post, by passing the `obtainMessage(20)` result straight to `sendMessage`. I'd rather keep the same two-step shape everywhere so all the call sites look alike and a later field assignment slots in easily. Using `sendEmptyMessage` for the field-less cases would also be possible, but it changes which API is used, and this work is meant to be a pure rename.

The same pattern shows up outside the stub, in the StrongAuthTracker code that posts code 8 with the user id, and in KeyguardAttemptListener's onPasswordAccepted. These should get the same rename so the naming is consistent, and other classes probably need a search for leftover instances too. I must keep every message code, the `arg1`/`obj` values and the surrounding order intact. In onPasswordAccepted in particular, the unlock message has to stay queued before `mRemoteLockSetupManager.onUnlock` is called, as the comment there says.

Since behaviour doesn't change, no new test is strictly required. Any existing tests of these handlers should still pass unchanged, for example checks that onStartedGoingToSleep delivers code 6 with arg1 set to the reason and that setKeyguardEnabled posts code 7 with a Boolean obj. A compile plus those runs is enough.